The positioning thread has fallen out of step with the location core it drives. The core's fields and methods have been renamed, so the thread's calls no longer match them: the scan-interval field, the transition callbacks, the shared sample queue, the heading field on the attitude, the logging, window-reset, position and error-reporting methods. The socket connect entry point has also been renamed. The thread needs to build and run against the core as it now stands, with no change in behaviour. A failed connect should still be reported as error 13 without stopping the loop, and the timing, transitions, windowing and error codes should stay as they are.

The thread's run method first checks the key. It then calls engine.connect() inside a try block, and on IOException it prints the stack trace and calls notifyFault("Socket failed to connect", 13) before carrying on into the loop. Inside the loop it reads scanIntervalMs and attitude.heading. It fires onStartToStop, onStartToWalk, onFirstStable and onFirstUnstable once per transition, and it copies the latest window out of magQueue under a lock on that queue. It logs through writeLog, calls processWindow(-1) and calculatePosition, and reports failures through notifyFault with codes 15 and 14. All of these names have been renamed in the core. The attitude field is now azimuth, and the sensor handler writes the turned, wrapped azimuth there. On the socket side, connect2 is now connect. So the thread has to follow the core's current names.

Most of this is a mechanical rename. scanIntervalMs becomes newScanInterval and magQueue becomes sampleWindow, in the size() log, the synchronized block and listIterator(n). heading becomes azimuth, both for referenceAngle and in the two angleDifference checks. writeLog becomes debug, and processWindow becomes resetSampleIndex. calculatePosition becomes computePosition, and notifyFault becomes reportError. The four transition hooks become stopWalking, startToWalk, postSilentStatus2001 and postSilentStatus2002. The matching debug strings ("startToStop", "firstStable" and so on) stay as they are. Two comments mention the old field and queue names, so I update those as well.

The connect step needs more thought. I could keep the try/catch in the thread and just call the renamed method. But the core now exposes calibrate(), and I expect it owns the connect together with the error-13 report. In that case the thread no longer handles IOException, and the java.io.IOException import goes away. I still need to check that calibrate really catches the exception and reports 13 rather than throwing or returning early. The thread comment keeps promising that a failed connect is reported but does not stop the loop, and that promise only holds if calibrate swallows the failure.

The position call sits inside the existing try with a catch for PositionInvalidException. That matters because the abstract method with the historyA/historyB/lastSampleIndex/absBuffer signature now declares that exception, and prepareSensors does too. The catch already reports "network problems " plus the message with code 14, then sets statusMuted and calls startSensing, so no new handling is needed. Nothing else changes in the control flow. The classification still waits until elapsed time is strictly greater than the scan interval. The idle test still compares against walkInterval and sets quality 400 or 200. A turn still counts only when the difference is above 45 and below 315. The no-data and server-busy branches still clear trackingActive and report code 15.

Other parts of the project move in the same change. The manager factory now routes the three magnetic types to SocketLocationManager and WIFI_ONLY to WifiLocationManager. That does not touch this thread, but it is probably worth checking which subclass now backs calibrate and computePosition for each type. PositionClient gains a heartbeat request, and the SocketClient comments now say connect instead of connect2.

For tests, I want to pin down a few behaviours. A connect failure should produce exactly one error-13 report and let the loop keep running. Each transition callback should fire once per transition and not on every pass. The window copy should still take entries from lastSampleIndex − localx, for example 50..149 for index 150 with max 100, out of sampleWindow. A PositionInvalidException from the position call should still lead to a code-14 report followed by a restart of sensing.